The helper in com.zentaria.util.classes that iterates over every combination of indices across several array lengths is being renamed. Its current name, MultiIndexIterable, describes its shape rather than its purpose. ShapeMethod still refers to the old name and must use the new one so the project compiles and reads consistently.

In ShapeMethod, while testing slits against region and extra-dimension domains, I build two arrays, regSels and extraSels. I then loop over every pair of indices using an iterator from MultiIndexIterable, constructed with the two lengths. Each int[] it yields picks regSels[indices[0]], and probably extraSels[indices[1]] further down, to form an XDSimpleSelection test. The helper itself is being renamed to IndexCombinations in the util package. After that, this import and this constructor call no longer resolve, so ShapeMethod has to switch to the new name.

I keep this as a plain rename of the import and the constructor. It is still called with the same int[] of lengths and still used through iterator(), so the loop body does not change. I assume the renamed class keeps the same constructor and iteration order, and I should check that before relying on it. Other callers of MultiIndexIterable elsewhere in the project probably need the same update. Existing tests of the shape-selection path should still pass, and one worth pinning down is that every (region, extra) pair is still visited, including when either array is empty.